In TextTopImage, the local variable that holds the tti_margin gap between the icon and its label is misspelled as "iconMagine". Rename it to the correct spelling so the code is easier to read and search. Layout behavior must not change.

Right now TextTopImage reads R.styleable.TextTopImage_tti_margin with getDimension, defaulting to 0, and casts it to an int called iconMagine. When that value is greater than 0, it becomes lp.bottomMargin on the icon. The name is a typo for "margin", and it makes the code awkward to grep. I'm fixing similar unclear names in other views at the same time: NotifyView's ap, the url/width fields in PictureLoadCallback, and sContent2 in TextLabel. The new name is iconMargin.

The variable is local to the attribute-reading block, so only its three uses change: the declaration, the > 0 check and the bottomMargin assignment. The attribute name and the public API stay the same. The redundant (int) cast on the assignment is a separate issue. I'll keep it so this stays a pure rename. No new test is needed. A layout check that bottomMargin equals tti_margin only when it is positive, and stays untouched otherwise, would still pass.